Several activities post messages to the shared handler in BaseActivity using bare integers such as 2, 19, 20 and 23. This is hard to read, and it silently breaks if a message code is ever renumbered. Every call site should refer to the named message codes BaseActivity already defines.

In OutBoxActivity, tapping an out-box note clears the checked items, stores note.fileIndex and then posts 23. The menu handler posts 19, 2 and 20 for preferences, file-open and help. BaseActivity already names all of these: MESSAGE_START_OUT_BOX_VIEWER_ACTIVITY, MESSAGE_START_PREFERENCE_ACTIVITY, MESSAGE_SHOW_FILE_OPEN_DIALOG and MESSAGE_START_HELP_ACTIVITY. Most of them are private, though, so subclasses and helper classes can't use them and repeat the magic numbers instead. MyBoxActivity, MyBoxDocumentActivity, NotificationPassActivitiy, StreamingViewerActivity and several callbacks do the same thing. Some of them, like the ones sending 8 or 18, even carry comments explaining what the number means.

I'll drop private on those constants and make them package-private rather than public. That keeps them inside the package while still letting OutBoxActivity and the other subclasses use the bare names. Helper classes that aren't subclasses, such as the save and annotate listeners, will need BaseActivity.-qualified references. Every value stays the same, so behaviour should not change. A test should confirm that each menu item and the out-box item click still send the same message codes as before.